In the batch download screen, "select all" also selects items that are already downloading, because it only skips completed ones. Starting the batch then handles entries that are already in progress. "Select all" should pick only items that are neither completed nor currently downloading.

When `isSelectAll` is switched on, the loop over `mAdapter.getMyLiveList()` sets `setSelect(true)` on every entry for which `DownLoadCenter.getInstance().with(mContext).isCompleted(title, listurl)` is false. An entry that is currently downloading is not completed, so it gets selected too. The inline comment says completed entries keep their current flag, and the same should hold for in-progress ones. The fix is to add a second guard, `isDownLoading(title, listurl)`, with the same title and listurl arguments. Entries that fail either check are left untouched rather than forced to false, which matches how completed entries are handled now. I still need to confirm that `isDownLoading` treats paused or queued entries the way the UI expects.

I'll also check whether the code that decides if every item is selected, probably used to toggle `isSelectAll`, counts downloadable items the same way. Otherwise the button state could drift. A test should mix completed, downloading and idle entries, press select all, and confirm that only the idle entries become selected while the others keep their previous flag.